In a polling survey, tapping an already-chosen option a second time, first on its text and then on its row, can leave it unchosen, so the Next button turns off. Tapping a chosen option should keep it chosen and Next should stay enabled.

The option list in the survey's first question fragment (tag "f0") probably handles taps in two places, the txt_option text view and the whole row. Each handler likely toggles the selection instead of setting it. A tap on the text followed by a tap on the row then selects the option and clears it again, or the two handlers fall out of step, and btn_next ends up disabled even though the user clearly picked that answer. For a single-choice poll, tapping a chosen option should be idempotent. So I want both tap paths to set the option as chosen rather than flip its state, and to share one code path so they cannot drift apart.

Only the test is needed here, in PollingSurveyTest. It logs in as EMP002, opens the first survey, starts it and waits for fragment "f0". It then taps the second option's text and then that same row, and asserts that btn_next is enabled. That captures the user-visible result without depending on how the selection is stored internally.